The VPN connect chain in app.ui does not use the Bolts task library directly. It goes through local wrapper types: Continuation2, Task2 and CancellationToken2, where the token holds a separate token and source. Every step has to reach through that wrapper, for example token.isCancellationRequested() and source.register(...). It also has to use the wrapper's executors. The connect, credentials, login and reconnect steps should work on Bolts tasks, continuations and cancellation tokens directly. Their behaviour must stay the same, including when cancellation is checked and which executor runs each step.

Today LoginCredentialsTask implements Continuation2. Its then takes a Task2 of loaded credentials, reads the result as a CredentialsResponse and takes the request's CancellationToken2. It checks cancellation through cancellationToken2.token. If the request is cancelled, it returns Task2.forError with a VpnException. Otherwise it calls ConnectionSession.login on the session executor. It then continues on Task2.IMMEDIATE with CredentialsTask2, which connects whatever the login outcome was. The wrapper forces each step to know both halves of the token and to pull executors from the task wrapper class.

I am moving this class to bolts.Continuation, bolts.Task and bolts.CancellationToken. I also move CredentialsTask2, LoadCredentialsChainTask, ReconnectTask and StartVpnContinuation together, because they pass tasks and tokens to each other. The cancellation check becomes a direct isCancellationRequested() call on the token. The IMMEDIATE executor now comes from TaskExecutors instead of the task class. I could keep the wrapper classes and forward to Bolts underneath, but that keeps the double indirection I want to remove.

Some things have to match. ConnectRequest.token and cancellationToken must be typed as bolts.CancellationToken, and vpnManager.loadCredentials must return a Bolts Task; both still need a look. TaskExecutors must provide IMMEDIATE and EXECUTOR with the same semantics as before. Cancellation registration in StartVpnContinuation now goes straight onto the token, so I should confirm the Bolts token accepts register there. A test should cover three things. First, a cancelled token yields a faulted task with a VpnException and login is never called. Second, an uncancelled request logs in on the session executor. Third, connectWithCredentials still runs after login fails.